Several classes have moved packages: ConfirmOrderActivity, WebViewActivity and StringUtils. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again, without changing any behaviour.

This file imports ConfirmOrderActivity from modelCart.activity, WebViewActivity from modelOthers.activity and StringUtils from modelZone.presenter. Those classes now live in model.cart.activity, the top-level activity package and support.network, so the old imports no longer resolve. Other files are being moved to the same locations: several import WebViewActivity from com.valvato.wzhouhui.activity and StringUtils from support.network. I follow those paths so the whole project agrees on one location for each class. The cart bean imports (AddressInfo, CartProduct and the rest) stay under modelCart.bean, as other files still use them there.

Only the import lines change. The class bodies keep the same simple names, so no code below the imports needs editing. One thing still needs a look: I should confirm that the StringUtils in support.network has the same method signatures this file calls. There is no behaviour to test here, so a clean compile of the module is the real check. After that, a quick run of the order confirmation screen is enough.